The "recent book" card on the bookshelf keeps showing and opening the book it first displayed. If the user then reads a different book, the card still points at the old one. It should always show and open the most recently read book.

The bookshelf fragment test already checks that the recent-book card shows "书1002" and that clicking it starts ReadActivity. It never checks what happens after the user reads another book. The card probably picks its book once and keeps it. When the adapter is notified, it likely does not check the stored reading records again. So the title and the click target both stay on the first book.

I want the card to read the latest BookRecord each time it binds. The click handler should use the same choice, so the title and the book it opens never disagree. The test saves a newer record for "1001" with a chapter title, calls notifyDataSetChanged, and lets the looper settle. It then checks that the card title is now "书1001". It also checks that clicking passes a CollBookBean with id "1001" in the "extra_coll_book" extra. Checking only the started activity's class name would not be enough, because it would not catch the card opening the stale book.